In the viewer settings dialog, tapping this action button when no current sura/ayah is set (for example after the dialog is restored following a screen rotation) crashes with a NumberFormatException. Instead, the tap should simply do nothing, so rotating and then tapping never crashes the app.

Right now the click handler always builds a query string of the form "1:<sura>:<ayah>". It takes the sura from currentSura and the ayah from viewerSettingsDialog.currentAyah. When either is missing, the ternaries append a literal "null". As the existing comment says, the later Integer.parseInt on those parts then throws NumberFormatException. That is exactly what happens when the dialog comes back after a rotation without its current position. I want the simplest fix: return early from this branch when currentSura is null, before any string is built. That makes the button a no-op in that state. Trying to rebuild or guess a position would be wrong here, because there is nothing meaningful to query.

Once the early return is in place, the currentSura != null ternary is redundant. It is harmless, so I leave it. The guard only covers currentSura, though. The case where currentSura is set but currentAyah is null still feeds "null" into the query. That path probably needs its own check, and I should look at how the two fields are set on restore. A test should open the dialog, recreate it through a rotation, tap the button, and assert that there is no exception and no action.